The social screens' Robolectric tests cannot drive paging. Lists built on PullToRefresh only load their next page when a finger pulls up at the end, and the tests have no way to do that. So "load more" paths go untested. The shared test base should let a test ask a list for its next page as a user would, and should hand back the application with its full type.

The shared base for the social tests already starts the replacement OutdoorServer, seeds a login, waits for replies and reads the next started activity. It has nothing for paging, though. A PullToRefreshBase list only asks for its next page when its OnRefreshListener2 gets onPullUpToRefresh. Getting there through real touch events under Robolectric is awkward and probably brittle, because the pull needs scroll-state and layout conditions that the test environment may not produce. The widget also seems to have no public getter for the listener. So I'll read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh(ptr) on it directly. That runs the same code a real pull would run, minus the gesture. If the field has been renamed, a ReflectiveOperationException should fail the test loudly, so I wrap it in an AssertionError. The cast needs an unchecked suppression. One edge case: if a screen registers only the single-method listener, the field is null. That would fail with a NullPointerException, which is acceptable, since such a screen doesn't page anyway.

I'm also changing app() to return Application instead of Context, because some tests probably need Application-specific calls. Existing callers that expect a Context still compile. The tests that use the helper still need to be written. They should check that a pull-up requests the next page from the server and that the new rows are appended to the list, not swapped in for the old ones.